The day-agenda home-screen widget cannot be relied on to show today's notes. Its list factory refers to lifecycle types and methods under short, unclear names instead of the androidx.lifecycle API the rest of the app uses, so nobody can tell what it observes, posts or removes. The factory should work with a standard lifecycle owner and live-data list, so the widget lists today's notes, a tapped row opens the right screen, and the list refreshes after a note is saved or the day changes.

Right now the factory's constructor takes an owner of an unclear type n_2 and passes a new t_2 up to BaseNoteAdapter as its list. In onDataSetChanged it resets the filter to a fresh CalendarDate2, loads the notes, and builds an observer of type u_2 whose method b forwards the value to onListLoaded. It then posts to the handler calls named i and l on the live data and blocks on a CountDownLatch. Later m detaches the observer. None of these names can be matched to a known lifecycle contract, so I can't check that the observer is registered, fed and removed the way the latch wait needs.

I'll use the real androidx types instead. The owner becomes a LifecycleOwner and the list a MutableLiveData. The observer becomes an Observer overriding onChanged. On the handler it is registered with observeForever and the notes are sent with postValue, and detachObserver calls removeObserver. I keep observeForever rather than observing through the owner. The wait has to finish whatever state the owner is in, and the observer already removes itself. postValue works from any thread, and the handler still does the registration. The existing structure stays as it is, including the loaded flag and the latch.

For this to run, something has to supply a LifecycleOwner. A service that hosts the factory and moves its registry to STARTED on create and DESTROYED on destroy fits. The widget provider also needs to bind its list to that service in onUpdate. A Robolectric test should call onDataSetChanged off the main thread while the main thread keeps running, as the widget host does. It should check that the rows show today's notes, that a row's click fills in the intent that opens the screen, and that saving a note notifies the widget list.